Scanning the local music folder leaves every WAV file it reads open. The decoder opens each file to read its header and never releases it, so descriptors pile up as the library grows. Reading song info should leave no music file open afterwards.

Right now decode creates a fresh WavReader, opens the file at info.getPath(), pulls the WavHeader and copies numChannels and the frame size into info. Nothing ever closes the reader, so every WAV file scanned probably keeps a file descriptor alive for as long as the reader isn't collected. The header is the only thing decode needs from the file. Closing the reader as soon as getHeader returns frees it before any field is read. I place the call before the numChannels access on purpose. When the header can't be parsed, getHeader returns null and the field read throws into the catch, which makes decode return null. Because the close already ran, that failure path also releases the file. I'll update the comment to say the file is closed once its header is read.

The test should scan the music folder and then walk /proc/self/fd. It should assert that no open descriptor resolves to a path under the music directory, so a leak from any song fails with the offending path in the message.